In the announcement list screen's network callback, the response body is held in a local called `s`. That name tells a reader nothing as it passes through logging, JSON parsing and the "msg" check. Rename it to something descriptive so the callback is easier to follow. Behaviour must not change.

In `onResponse`, the body is read once on the network thread into a final local `s`. It is logged under the "规则中心----公告列表" tag. Inside the `runOnUiThread` runnable it is parsed into a `JSONObject`, and when the "code" value is "1" and the raw text contains "msg", the view switches to `announcementImg` and hides `announcementRecycler`. A one-letter name spread across a nested anonymous class hides that it is the raw response text. So I rename it to `responseText` at every use: the declaration, the log call, the `JSONObject` constructor and the `contains("msg")` check.

The variable has to stay final, and stay a local captured by the runnable, so the body is still read only once off the UI thread. Nothing else in the file should refer to `s` in this scope, so no other code needs to change. Since this is purely a rename, the useful check is that the log output and the show/hide of the image and the list behave the same as before for both the code "1"-with-msg and the other responses.